The BNPL offer view model reads and writes its state flows through opaque members (`.b.getValue()`, `.l(null, …)`) and launches its button coroutines through an unclear helper, `qm.f0_2.E`, with a bare `null` and a trailing `2`. It is hard to tell what the code does, and it breaks whenever those internals shift. The view model should use only the public coroutines and flow API. Behaviour must not change: the same offer text, the same `LinkReadyState` check at construction, the same button actions on the IO dispatcher, and the same approval write before the analytics call. The other view models and launchers in the project should follow the same pattern.

Today `BnplOfferViewModel` uses `this.offerState.b.getValue()` to seed the offer text. The constructor uses `approvalState.b.getValue()` twice: once to check the session is in `LinkReadyState`, and once to pass the snapshot to `StateErrors.unexpected` before `throw null`. The approval checkbox writes through `approvalChecked.l(null, checkedValue)`. The two button branches, `mainButtonClick` and `secondaryButtonClick`, call `qm.f0_2.E(viewModelScope, Dispatchers.getIO(), null, new BnplOfferActionLambda(this, null, n), 2)` with index 1 and index 0. None of these names say what they do. The field `b` and the method `l` are unclear members of the flow objects, and `f0_2.E` is an unclear helper.

Every one of them has a plain public equivalent. `StateFlow.getValue()` returns the same current value that `.b.getValue()` appears to reach. `MutableStateFlow.setValue` is the write the nearby comment describes: approvalChecked is set, then analytics is tracked. The `l(null, …)` form might be a conditional update, so I need to confirm it is really an unconditional store before I swap it. For the launches, the `null` in the start slot plus the trailing `2` look like a defaults mask, which probably means "use the default start". `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same lambda expresses that directly. That needs an import of `kotlinx.coroutines.CoroutineStart`. I prefer this over a `launch$default`-style call because the start mode becomes visible at the call site. It also matches how the other files express their launches, with explicit arguments.

I leave the rest alone. The unused `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` locals stay, because removing them is not part of this task, even though they look pointless. The order stays the same: the approval write comes before `analytics.track`, and the constructor's `LinkReadyState` check throws for any other state. The offer text stays null when there is no offer or the offer has no text.

The same change belongs elsewhere. `BnplDetailsViewModel` has the same session check, the `payStrategy` and `bnplLink` reads, and the `shareLink.l(null, …)` write. `FraudMonScreen`, `LaunchTaskAction`, `InitSdkCoroutine`, `MaticooBannerAdapter` and `LeagueGameClickAction` use `launch$default(..., null, null, task, 3, null)`. Those become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other files probably use the same pattern and still need a look. `BnplDetailsViewModel` still calls `link.k(...)`, which is also unclear; I will check what it does but not touch it here.

A test should pin down these behaviours:
- The offer text is null when the offer value is null.
- Construction throws unless the session snapshot's state is `LinkReadyState`.
- After `mainButtonClick` or `secondaryButtonClick`, a `BnplOfferActionLambda` runs with index 1 or 0 respectively, on an IO dispatcher.
- After the checkbox action, `approvalChecked` holds the given value, and the `TOUCH_APPROVE_BNPL` event has been tracked.
- The `appeared` event still tracks `LC_BNPL_VIEW_APPEARED`.